The bet dialog's view setup is cluttered with explicit casts on every view lookup: the six chip number labels, the bet amount field, the three bet buttons and the tips label. The casts are noise, and lint flags them as redundant. Clean up the lookups so they read plainly, with no change to which views are bound or how the dialog behaves. The goal is easier reading and a quieter warning list.

In the dialog setup, after the window attributes are applied, each view is fetched from mRootView with findViewById and then cast by hand. The chip labels are cast to TextView, the bet money field to CustomEditText, and the min/bet/cancel buttons and the tips label to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports each one as a redundant cast.

I'm going to drop the casts and let inference handle it. Each cast exactly matches the declared type of its target: the fields mChipNum1 through mChipNum6, mBetMoneyView and mTips, and the local TextView variables for btnBetMin, btnBet and btnBetCancel. Removing them therefore changes nothing at runtime. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment. Binding the views with data or view binding would be a larger change than a cleanup calls for, so I'm not doing that.

The one thing to confirm is that the project compiles against a SDK level where findViewById is generic. If it doesn't, these lines won't compile without the casts. The field declarations stay as they are. The listener wiring that follows, where every chip and button routes to onClick, is untouched. There is no new behavior to test. Opening the dialog, tapping a chip and placing a bet is enough to confirm that the views still bind as before.